The account setup hands the SDK only its dependency and never gives it its named configuration. That configuration's monitor is what passes the logged-in session to the app log, so logged-in sessions probably never reach the app log. Account setup should also give the SDK that configuration.

Right now the account manager's init registers an AccountDependency with f_2.a, built from context, enableBoe and passHost. It then installs a TokenInterceptor through d_2.a and sets up the host filter for token domains. The SDK's named configuration is never set. That configuration carries the monitor that hands the logged-in session to the app log, so nothing links login to app logging. The fix is to call TTAccountInit.init with a TTAccountConfigImpl built from the same context, enableBoe and passHost. I'd do it right after the dependency registration and before the interceptor is installed, so both account entry points share one environment. I'd keep the old f_2.a call, because the interceptor and token paths probably still depend on it.

TTAccountConfigImpl lives in business_base, so this module needs that dependency, and that still needs a look. The app-log side is moving to DefaultAppLog through ProtocolProvider, and its start test now routes Dart events through the plugin. The session handoff probably lands on that path. A test should check that after init the SDK holds our configuration, and that the session it hands over reaches the app log. It should also cover the boe and non-boe settings.